CreateBuildingTest needs a second city, 南京, for the case where a city has no areas. Today that test saves the city straight into the local database, and the other tests assume there is exactly one city. Nanjing should come from the backend's city list the way real data does. Every test in the class should then find Shanghai by its id and not assume it is the only city.

Right now setUp stubs commons/settings_list with only Shanghai (310100). aCityWithoutAreasClearsTheBusinessArea then adds Nanjing (320100) by hand with CityData().save(). That skips the path the app uses to fill CityData from the settings list, so the test's data does not match what the app would hold. I want Nanjing in the stubbed citylist next to Shanghai, with no entry in areas_list, so it is a city without areas. Then the manual save can go.

Once two cities sync in setUp, the other test's LitePal.findAll(CityData::class.java).single() would fail because there are now two rows. It has to pick Shanghai by cityId == "310100", as aCityWithoutAreasClearsTheBusinessArea already does. Its cityAreaDataList.single() is still right, since areas_list gives Shanghai only 浦东. Other tests in the class that call single() on CityData probably need the same fix; I still need to look. The setUp wait should confirm the city list has synced before any test reads it, and that also needs a check. The tests should pin down two things: Shanghai's single area and road still resolve, and picking Nanjing clears the business area.